When several messages are queued as toasts, each next message is tried almost immediately instead of after the current toast has finished. Queued toasts should appear one after another, each waiting until the previous one is gone, so users can actually read every message.

In showCurrent, the local pause holds the toast length flag, 0 for short and 1 for long. It goes to showToast and is also passed as the delay to handler.postDelayed. That delay is the runnable that clears current and calls showNext. So the next message is scheduled 0 or 1 ms later, not after the toast's display time. The existing comment says as much. The flag was simply reused as a millisecond value.

I keep pause as the flag, since showToast still needs it. For the delay I map it to the standard toast durations, 2000 ms for short and 3500 ms for long, and I fix both comments so they stop describing the flag as a delay. I am hardcoding the numbers rather than reading them from the platform, because Toast's LENGTH constants are flags, not durations. The non-toast branches are left alone. A test should check that after a short toast, the next message does not appear until the handler has advanced about 2 seconds, and about 3.5 seconds after a long one.